The blinking status image keeps its background loop running after the view is removed from its window. It keeps posting toggles and holds on to the view. Blinking should stop when the view is detached and resume on reattach if it was still meant to blink.

Today `startTimer` sets `control` to true and launches a new `DrawThread` without keeping a reference to it. That thread loops while `control` holds, posting the on/off toggle to `handler` so the work happens on the UI thread. Only `finishDeFato` clears `control`, so a view that leaves the window without being finished keeps its thread alive indefinitely. Calling `startTimer` twice also leaves two loops running, because nothing tells them apart. Clearing `control` on detach would stop the loop, but it would also erase the caller's intent, and the view would stay still after reattaching.

Instead I keep a volatile reference to the current thread and have the loop continue only while it is still that thread. `onDetachedFromWindow` nulls the reference. `onAttachedToWindow` calls `startTimer` again when `control` is still true. A stale thread left over from a quick detach and reattach, or from a repeated `startTimer`, then exits on its next check instead of doubling the blink rate.

Tests should pin down three things. No toggles happen after detach. Blinking resumes after reattach while `control` is true. Only one loop survives repeated starts.